When a caller omits `modifier` or `enabled` on the TV button, the omission is only signalled through the `defaults` bitmask, and the button currently ignores it. Omitted parameters should behave like their defaults: an empty modifier and an enabled button. Otherwise the button can come out wrongly disabled and dimmed.

Right now `l` takes `modifier`, `enabled` and a `defaults` int, but only falls back to `q0.m_2.a` when `modifier` is null and never reads `defaults`. A caller that leaves a parameter out sets a bit in `defaults` and passes whatever placeholder it has. For `enabled` that is probably `false`, so the button gets a `Click` with enabled false and the `tabUnselected` background. The bit layout seems to be bit 2 for modifier and bit 4 for enabled, so I test `(defaults & 2)` and `(defaults & 4)`.

I keep the null check on `modifier` as a fallback and add the bit check next to it. I reassign `enabled` so both the `Click` and the background pick read the resolved value. When bit 4 is clear, an explicit `false` still disables the button. Tests should cover three cases: bit 4 set with `enabled` false gives an enabled button with `buttonBackground`, bit 2 set ignores the passed modifier, and explicit values are honoured when `defaults` is 0.